The view-model part of the graph still treats its entry factory as optional. It looks that factory up by name at startup. When the lookup fails, it quietly builds whichever view models happen to exist by guessing their widest constructor and matching argument types. Every view model now compiles, so that fallback only hides mistakes. A missing class shrinks the key set without warning, and a wrong constructor shows up only when a screen opens. I want HiltViewModelFactory to always see the full list of view models, each one built by the real entry factory, with no guessing at runtime.

Right now AppComponent2 has a `factoryConstructor` in its companion. It calls `Class.forName` for ViewModelFactoryProvider, and a ClassNotFoundException leaves it null. `getHiltViewModelMap` branches on that value. If the constructor is there, each VIEW_MODELS entry becomes `viewModelProvider(id)`, which calls `newInstance(appComponent, this, id)` reflectively. If it is missing, only the BUILDABLE names get a provider, and that provider calls `constructByTypes`. That function takes the constructor with the most parameters and fills each argument by type from the graph: CityExport, RegionsHelper, SessionHelper, MigrationHelperImpl, VirtualCipurseCardWorker, SavedStateHandle, OperationsListProvider, or the Application. `keySet` follows the same split and uses the filtered BUILDABLE list when the factory is absent.

All of this existed because the entry factory names every view model and could not compile until they all did. That is no longer a reason. The fallback has also started to drift from what the real factory passes. For example, `constructByTypes` builds `OperationsListProvider(this)` with an AppComponent2. The list providers' field is becoming a ViewModelFactoryProvider, so that call would no longer type-check. Leaving it in place would mean keeping a second construction path in step with the first for no benefit.

So I am dropping the reflective layer completely rather than keeping it as a debug safety net. `viewModelProvider(id)` becomes a direct `ViewModelFactoryProvider(appComponent, this, id)`. `getHiltViewModelMap` always maps every VIEW_MODELS name through it. `keySet` is simply the VIEW_MODELS keys plus SignupFragmentViewModel. `factoryConstructor`, BUILDABLE and `constructByTypes` all go, along with the imports only they used: Application, Constructor, RegionsHelper, MigrationHelperImpl, VirtualCipurseCardWorker and SessionHelper. SignupFragmentViewModel is still built inline from `cityExportProvider`, exactly as before. The assisted map stays empty.

Keeping a name-based lookup that throws instead of falling back would be no better. A direct constructor call turns a missing or mismatched class into a compile error, and catching that early is the whole point. The tradeoff is that the build now needs every class the entry factory refers to. Entry 41 needs a class, which is probably why a small shared restore view model has to exist. Constructors must also match what the factory passes: TransportCardFragmentViewModel no longer takes a CityExport, so its signature has to agree with the factory's call. I still need to go through the factory's `when` and compare each branch's arguments with the current constructors.

Edge cases follow from this. Before, a VIEW_MODELS name with no class behind it was silently filtered out of the key set. Now every name goes into LazyClassKeyMap, and a stale name probably fails when the map resolves it rather than disappearing. The VIEW_MODELS strings therefore need to match real class names exactly. Signup sits outside VIEW_MODELS, so its key must not be duplicated there. The `@Suppress("UNCHECKED_CAST")` on `viewModelProvider` is no longer needed. The one in the map function stays for the Provider cast.

A test should build AppComponent2 with a SavedStateHandle. It should assert that the view-model map's keys equal `keySet`, meaning all VIEW_MODELS entries plus SignupFragmentViewModel. For every entry, calling the provider should return an instance of exactly the class named by that key. That check catches wrong ids and constructor mismatches in the factory. The test should also confirm that the operations and news list providers receive a working component from the factory.